The screenshot-driving test can tap, long-press, type, swipe the pager and go back, but it has no way to drag a control sideways. Anything that changes only under a horizontal drag, such as a slider or a knob marked with a test tag, cannot be reached from the steps list. That leaves those screens out of scripted runs. A step is wanted that drags a tagged node horizontally by a chosen number of pixels, and the header doc should describe it.

At the moment the step runner in StartApp splits contour.steps on ';' and dispatches each step by its verb. "tag" clicks a node found by test tag, "hold" long-presses a node found by text, and "swipe" calls swipeLeft or swipeRight on the node tagged "pager". Those swipes always run the full width and only act on the pager, so they cannot move an arbitrary tagged control by a set distance. I'll add a "drag" verb that takes tag=dx. I split the argument on the first '=' with limit 2, the same shape the header doc already gives for type:<tag>=<text>. The node is looked up the same way "tag" does it, through shown(onAllNodesWithTag(..., useUnmergedTree = true)). Then performTouchInput runs the generic swipe from center to center plus an Offset of dx pixels on x, over 400 ms, so the gesture moves slowly enough to read as a drag rather than a fling.

This needs the swipe import. I'll write Offset fully qualified rather than add another import. A negative dx gives a leftward drag. If dx is not a number, toFloat throws and the step fails loudly, which suits a test script. If '=' is missing, the destructuring has only one element, so it probably fails as well. The header comment must describe the new step. A run should check that a tagged control actually changes value after a drag of a known size in each direction.